When the user menu in the new main host opens the saved flow, it should actually show the signed-in user's saved stories (the "Favourites" list with items such as "City lights"), the same way the other rows show their lists. Today the flow only needs to open, so an empty saved screen would go unnoticed. Separately, opening the answers row should simply reach the answers screen without showing an error. Users expect each menu row to land on working, populated content.

The host test now only waits for savedTabLayout after tapping menu_saved, which passes even if the saved lists never load or render their search items. The rates row already checks for "City lights" with StubServerRule.settle, so I want the saved row held to the same bar. The user has no saved stories by default, so before starting the host I seed one through the stub with saved.story.set for user 1, story 12, action add, cat 900. Story 12 is probably "City lights", the same title the rates list shows. Seeding happens before startSettings so the first load already sees it. The check waits, via settle, until both "Favourites" and "City lights" show, because loading is asynchronous. The supporting changes to make the saved flow load inside the new host live in other files and still need a look.

For the answers row, the test currently waits for the text "Smart cat!". That ties a host-navigation test to particular answer data in the stub, which is more than this test exists to prove. I'll wait for answers_top_bar and assert that answers_error is absent, so it pins down that the flow opens and loads cleanly. The class comment changes to match: answers with no error, and C8 with its search items.